In AdListHandler, the parameter of fetchAdList is named adVersion, but the value it receives is a circle id that goes into the ad-list request URL. The misleading name makes callers and readers misjudge what to pass. The name should match the value, with behaviour unchanged.

fetchAdList reads the stored "request" template from the GAN_PREFS shared preferences. It hands that template, the publisher id, its int argument and the activity to Logger.buildUrlWithType. If a URL comes back, it issues a GET through HttpRequests. The int is called adVersion, but it is probably used as a circle id when the URL is built. I still need to look at how buildUrlWithType uses its third argument and what the callers pass, so the new name is accurate and not just a different guess.

This belongs with the other clean-ups that give misleading names their real meaning: deviceData becomes publisherId in AdRequestHandler, bool becomes paused in notifyListeners, and the vague flags in Logger's VAST parsing get real names. A Java parameter rename changes neither the signature callers depend on nor the runtime behaviour. The null-URL branch and the request path keep their current logic. No new test is needed beyond confirming the project compiles and existing ad-list fetches still build the same URL.